In the system message list, when a feed owner has no middle avatar URL, the avatar view keeps whatever image it last showed. Because list rows are recycled, another user's avatar can appear. Rows without an avatar should show the image loader's empty-URI state.

In the non-zero type branch of getView, SystemMessageAdapter only calls ImageLoader.displayImage when feed.getOwner().getAvatar() and its getMiddle() are both non-null. When either is missing, nothing touches viewHolder.avatarView. Since the adapter reuses views through a view holder, a recycled row keeps the bitmap from its earlier position. That stale bitmap is the bug. I could clear the ImageView myself with setImageDrawable or a placeholder resource. I prefer calling displayImage with a null URI and the same getOptionsForRoundRectAvatar options. The loader then applies whatever its empty-URI configuration is. It probably also cancels any pending load still bound to that view, which a manual clear might not do.

The comment above the check should say the view is reset, not left alone. A test should scroll a list where an owner with an avatar is followed by one whose getAvatar() or getMiddle() is null. It should check that the second row does not show the first owner's image.